On the zodiac character screen, the "should" row is meant to show three animals side by side, but only part of the row shows and the third animal does not appear. All three should fit in the row at once, with no scrolling, so users see the full recommendation.

The existing test in CharacterActivityTest only checks that the adapter of rvShould reports 3 items. That passes even when the row is too narrow or badly sized for the third item to be laid out, because the adapter count does not depend on what is on screen. The real fix probably belongs in the row's layout or its layout manager, so that three items share the available width instead of overflowing off the edge. I still need to look at how rvShould is set up and how its item layout is sized before I choose.

For the test, I want a check that fails when the third item is off screen. RecyclerView only binds view holders for positions it has actually laid out, so a non-null findViewHolderForAdapterPosition(2) after setup shows the last animal is placed in the row. That is more exact than counting children. It does depend on Robolectric's default screen width, which is the width the row must fit anyway. The sibling screens get similar visibility checks for related layout fixes.